When the weather tab's view is built again, for example after returning from the back stack, after rotation, or after a detach and attach, it adds another weather skin fragment on top of the one it already has. The tab should keep exactly one weather skin however many times its view is recreated.

Right now onCreateView in WeatherParentFragment always starts a child transaction that adds a new SVWeatherFragmentYlTwoWhite into R.id.fragmentContainer. The child fragment manager outlives the view. When the view is torn down and built again, the child that was added before is still there and is reattached, and then a second one gets added. I could move the add into onCreate, or guard it with savedInstanceState == null. The savedInstanceState check misses a plain detach and attach, because that passes no saved state. So I'll ask the child manager whether something already sits in the container, using findFragmentById, and add only when it returns nothing.

The ad call through NativeAdHelper still runs on every view creation. That seems fine, since it binds to the fresh containerLayout. The test should show a tab, detach and reattach it with commitNow, idle the main looper, and assert that the child fragment manager holds exactly one fragment.